BaseActivity exposes the app's event bus through a field and accessor named as if they were a session manager. The object is an injected Bus used to register subscribers and post navigation, account and player events. The name misleads anyone reading activity or test code. The bus should be exposed under a name that says what it is, and every caller should use that name consistently.

In BaseActivity the injected `Bus` lives in a field called `sessionManager` and is returned by `getSessionManager()`. Everything calls that accessor. Activities like SubmitPostActivity, UserProfileActivity and SubredditSearchResultsActivity register and unregister on it in onResume and onPause. SubmissionsActivity posts player and drag events through it. `LinkResolver.openContent` receives it as an argument. The tests post events such as `OpenSubredditEvent`, `SearchResultEvent` and `AddAccountEvent` through it. Session handling is really done elsewhere, probably by the injected `AuthManager`, so the current name suggests a responsibility this object does not have.

I am renaming the field to `bus` and the accessor to `getBus()` rather than adding a second accessor alongside the old one. A pure rename keeps one way to reach the bus. It also makes the compiler find every remaining caller. I have to update each activity's register and unregister calls, the places that pass the bus into `LinkResolver` and `DraggableListener`, the SignIn helper, and the test classes. In this test class that means the three event posts: two `OpenSubredditEvent("pics")` and one `SearchResultEvent("books")`. Because the field is injected, the injection should still resolve by type, but I'll check nothing else binds or reads it by its old name. Behaviour should not change, so the existing tests passing unchanged apart from the call name is the check.